Channel tracking misbehaves in two ways. After leaving a channel, sending the app to the background and back brings the heartbeats back. Entering a channel again while one is active seems to start a second heartbeat chain and keeps the previous account's user_token after a logout and login. Tracking data should reflect the real channel state and the current account, and tests should pin this down.

Right now onEnterChannel reuses an existing ChannelTimer through joinChannel, which only appends a language to the old channel request. That request probably holds the user_token read when it was built, so it keeps the first account's token. It also sends message 0 without dropping the heartbeat already queued, which likely leaves two chains running. onLeaveChannel removes pending messages, but the lifecycle listener probably restarts heartbeats on return to foreground. The fix in TrackingImp is to build a fresh InTheChannel request on each entry, cancel the queued heartbeat before sending the new one, and make the leave path keep foreground from restarting the chain.

The tests need to pin each of these. In the leave test I go to background, wait 1, come back, wait 60, and require the heartbeat count to stay at 2. In a new test I set nextsec to 30, enter ch1 and ch2, wait 30 and expect 3 heartbeats, which one chain gives and two would not. Then I log out, log in as another Google account, enter ch3, and check that the last InTheChannel request carries the user_token from the latest /Login reply.